The slot screen code and the shared classes it calls use names that do not say what things do. A method called like a row-height query actually formats a cent amount as text. An "exit" call really switches to another screen. A "repeat delay" field is really an index into the button labels. Two arrays named after lengths hold text lines. The screen lifecycle, input, sound, action and tween hooks are also named inconsistently across screens. Rename everything to match its behaviour, with no change in how the game runs, and add a start-up test that proves the menu still appears.

Right now the slot screen works, but reading it is a guessing game. After a bet change it calls BitmapFont.rowHeight(lineBet * multiplier * betUnit) and keeps the result as totalWinText, so that method is clearly a cents-to-string formatter. SpinAction turns that text back into a number with a call to formatCents, which should become parseCents, so formatCents is the honest name for the forward direction. stopGame calls GameCanvas.exit(3), and what that actually does is make screen 3 current, so it should be setScreen. The field set to 17 on reelTable.items[0] is an index into ButtonSet.labels, not a delay, and the menu's right arrow reads its "Exit" text the same way. So labelIndex fits.

The deeper problem is that each screen names the same hooks its own way. SlotScreen has onResume, onPress, onRelease, onKey and onKeyRelease. SlotGame has paint, pointerPressed, pointerReleased, handleKey and handleKeyRelease. I want one abstract Screen contract with render, enter, keyDown, keyUp, pointerDown, pointerUp and pointerMove, and every screen overriding exactly those. I rename the overrides and also the internal calls to them. onReelStopped and onReelSelected, for example, fake key presses through keyDown and keyUp. I prefer a real shared base over interfaces per concern, because GameCanvas already keeps one array of screens and dispatches to whichever is current.

The same sweep covers the collaborators. The canvas sound calls become play, load, setListener and stopPlaying. Command callbacks become execute instead of act. ScrollList.hitTest becomes pointerEvent, since it also applies the press or release phase (the 1 or 2 argument) and does more than a test. The tween type becomes Animator, with value() instead of position(). setPaylinesVisible becomes updatePaylineDisplay. The two string pools that were called defaultLength and minPasswordLength get neutral names, emptyStrings3a and emptyStrings3b. I keep the indexing logic exactly as it is: the length-minus-one bound and the lineBet special case stay.

A few spots need care because the item type's flags change. The reset of bonus cells used locked next to enabled, the loops that disable them used visible next to enabled, and the checks on bonusReels.items[0] used locked. Once those map onto enabled, some assignments come out written twice. The checks in keyUp now read enabled, so I should confirm that this still chooses the same mode in setMode. The options menu update changes from markSelected(focusIndex) to markFocused(true), which is the same call the payline group already makes. I should check that it marks the same entry.

Other files have to move in step. SlotGame and SpinAction change their imports from app.event to app.command for CommandListener2. GameSetup switches its Tween field to Animator and picks up the renamed SlotMachineScreen font-index fields. SpinAction's deduction call gets a name that says it takes money off the credit. Because this is almost entirely renaming, the compiler catches most mistakes. What it cannot catch is a rename that swaps which method is meant, like the formatter versus the parser.

So a test should drive real start-up through a MIDlet harness. It starts the app, checks that the current screen is 1, then waits for screen 2. It asserts that SlotGame.currentTable is reelTable. It checks that the menu labels read "New Game|Options|More Fun!|Help|Play For Cash". It also checks that the right arrow's labelIndex resolves to "Exit". That covers the lifecycle dispatch through enter and render, the screen switching, and the label-index rename all at once.